The screen tests reach 在线试卷, 学校查询, 工资查询 and similar entries by calling FunctionUtil.handleJump straight from the main screen, skipping the menus a user actually taps. For 在线试卷 the test comment even admits that no SchoolFragment menu names the entry. A broken or missing menu entry would therefore go unnoticed. Each test should open its screen through the real menu entry, as a user would.

Right now setUp logs in with app.login(user, password, info, n), calls FunctionUtil.handleJump(main, "在线试卷") and opens whatever activity was started next. That proves handleJump can route the name, but not that any menu offers it. The comment on the 在线试卷 test says so directly: no menu of SchoolFragment names this entry. The same pattern repeats in SchoolListTest, SalaryListTest, RoleManageTest, MyAwardTest, RoomListTest, MyChargeTest and others. I want each test to reach its screen the way a user does. The login should give the user a menu that contains the entry. Then the test taps that entry on the main screen and takes the started activity.

So login gains one more argument, a number per test (711 here, 502, 607, 820 and so on). It is probably the id of the menu item the stub server puts into the user's menu. A single helper, openFunction(main, name), finds and taps the entry and opens the resulting screen. Every test then drops its FunctionUtil import. For 在线试卷 the entry lives on the 日常 tab, so the comment changes to say that. Some tests may also need a different user type so their menu holds the entry. School lookup, for instance, probably needs type 6 rather than 3. The helper should fail clearly when no tab carries the named entry, rather than falling back to handleJump. The existing assertions, such as the list reaching two items, should stay as they are.